When the notification scheduler decides whether to set an exact or an inexact non-repeating alarm, it stores the result in a variable whose name suggests an SDK-version check. The value is really whether exact alarms are allowed. The log line that reports "usingExact" reads from that same variable. The misleading name invites wrong edits to the branching logic. Rename it so it describes what it holds.

Right now `isSdkAbove31` holds the result of `exactAlarmPermissionGranted(alarmManager)`. A comment notes that this is true below API 31 and otherwise reflects `canScheduleExactAlarms`. So the name says almost the opposite of the meaning, because on old devices the value is true for reasons unrelated to being "above 31". The comment exists to warn about the name as well as to state what the value holds. The variable drives the `else if` that picks the exact non-repeating alarm path over the inexact fallback, and it also feeds the `usingExact=` part of the schedule log. I'm renaming it to `exactAlarmAllowed` and shortening the comment to state the semantics without apologising for the name. That beats adding an extra SDK check next to it, which would duplicate what `exactAlarmPermissionGranted` probably already does.

Behaviour stays the same. The repeating branch is still checked first, and the exact and inexact choice is unchanged. Every use of the old name in this function has to follow the rename, including the log string. A test, if one exists, should pin down that the exact path is taken whenever `exactAlarmPermissionGranted` returns true, and that the log reports the same flag.